The session screen's view binding does not use the module's own generated resources. It inflates the session layout and looks up each child view through separate id holder classes and a lookup helper, rather than the layout and ids that Android generates for this module. The sibling bindings and the capture activity have the same problem. The screen should inflate and bind its views from the module's own resources, so that the capture screen builds against the real layout and can be driven from tests, for example pressing the light and camera-switch controls by their resource ids.

Today `SessionLayoutBinding.inflate` inflates `LayoutIds.session` with no parent. It then walks a deep chain of lookups. Each one sets `id` from a `ViewIds` constant, fetches the view with `ViewFinder.findChildView(root, id)`, and goes one level deeper only if the result is non-null. The comment says `id` is recorded before every check so that a missing view can be reported by the id that failed. The root is cast straight to `ConstraintLayout` for `overlayLayout`. `infoText` must be present but is not kept. The status and bottom panels become nested bindings through `ResultLayoutBinding.bind` and `BottomPanelBinding.bind`.

The cause is that `LayoutIds`, `ViewIds` and `ViewFinder` come from packages (`resources`, `views`) that are not the module's `com.ralnevio.facesdk.R`. `ResultLayoutBinding` imports a `ViewFinder` and a `ViewIds` from different packages again (`binding`, `res`). It is unclear how those holders stay in step with the real layout. The activity also uses `ViewIds.CONTAINER`. Anything that inflates the real `session` layout, or looks up views by the generated ids, has to agree with `R`. That is the only source of truth for these ids.

I'll import `com.ralnevio.facesdk.R`. The inflate call will use `R.layout.session`, each constant becomes the matching `R.id` entry, and each lookup becomes `root.findViewById(id)`. I considered keeping a small helper in place of `ViewFinder`, but `View.findViewById` already searches the view and its descendants and returns null when nothing matches. That is exactly the contract the null-check chain depends on, so a wrapper adds nothing. I'll leave the nesting and the `id` bookkeeping alone, so the missing-view reporting the comment describes keeps working. Flattening it is a separate change.

Some edge cases stay as they are. `overlayLayout` is still the root cast to `ConstraintLayout`, so a layout whose root is something else still throws `ClassCastException`, as the comment warns. The status and bottom panel lookups still take the raw `View` and hand it to the nested binding. Because `findViewById` also matches the root itself, a root that carried one of these ids would be returned. I don't expect that with this layout, but it differs from a helper that only searched children, and I need to check it against the XML.

Other code has to move with this. `ResultLayoutBinding.bind` gets the same treatment: `R.id` constants with `view.findViewById`. `BottomPanelBinding` probably needs the same and needs a look. In `LivenessCaptureActivity`, the fragment transaction moves to `R.id.CONTAINER`, written with `beginTransaction`, `replace` and `commit`. The unused `ViewIds` and `ResultIds` imports go. It also picks up the renamed metadata fields and `SdkError`, and the binding calls now go through `faceArea`. Any other user of the old id holders should be searched for before they are dropped.

A Robolectric test should pin this down. It should start the capture activity, press start, and find controls by resource id, such as `R.id.lightButton` and `R.id.switchButton`. Clicking the light should turn the torch on and then off again. Clicking switch should move the preview from the front lens to the back. That shows the binding resolves the real views from the generated resources, and that inflation completes without hitting a null in the lookup chain.